The Dagger subcomponent for EventListActivity, like its siblings, declares AndroidInjector and AndroidInjector.Factory as raw types, so inject and create take plain Object. This produces unchecked-type warnings and lets any object through. Each subcomponent should be typed to the exact class it injects.

Right now EventListActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Dagger's android injectors are generic over the injected type, so with raw types the compiler cannot check that only an EventListActivity reaches this subcomponent. I'll parameterize all five places with EventListActivity and import it from eu.ralravik.RalraVik_cz. The binding method that takes AndroidInjector.Factory<?> could stay as it is, since the wildcard accepts the typed factory.

The same raw pattern shows up in the other contributor classes: LsTvSettingsActivity, FeedbackActivity, StackFragment, LoginActivity, SearchActivity, ParentFragment, SettingsActivity, RightPaneActivity and SportSortActivity. They should get the same treatment so the style stays consistent. A check should confirm that the project compiles with no raw-type warnings on these interfaces, and that EventListActivity still gets injected at runtime.